Text-field widgets write their text through a method named `setCaption`, but they read it back with `getText()`. The pairing reads badly and makes call sites confusing. Writing should be renamed to `setText(String)`, with the same behaviour, so it pairs with `getText()` across the widget family and its callers.

In `LabelWidget`, `setCaption(String)` skips null text and text equal to the current caption, and otherwise sends the new text to the peer. `FilterField` overrides it to set `inputChanged` first, so that the next change event skips filtering once. Callers such as `ActionRowWidget.setText` and the action-button handler that clears the field, as well as the numeric-field handlers in the screens, call `setCaption`, and the numeric-field handlers read the value with `getText()` before clearing it. The mismatch is only in the name, so I am renaming the method rather than adding a second alias. An alias would leave two entry points, and with the `FilterField` override, calling the un-overridden one could skip the `inputChanged` flag.

Every override and call has to move in one go. That includes `FilterField`'s `@Override` and its `super` call, otherwise the override stops overriding. The comments that mention `setCaption` in `FilterField` need the same update. Tests should pin down several cases. Null text and unchanged text still send nothing. Selecting a `TextItemWidget` in `FilterField` still sets `inputChanged` and then hides the popup. Clearing the field with an empty string still works.